When the phone is unplugged at 100%, the app decides whether the session was a healthy full charge or an over-charge. Today it measures 30 minutes from when charging started, so a long charge that is unplugged as soon as it is full counts as over-charging. It should measure time spent on the charger after the battery became full.

In onChargeStop, at 100% battery, the code cancels notification 6. It then counts a full charge when FullChargeTime is 0, when SubTimeIn is 0, or when now minus getSubTimeIn() is at most 1800000 ms. Otherwise it counts an over-charge. SubTimeIn is the session start, so any session longer than half an hour is an over-charge, however quickly the user unplugs once the battery is full. That is the bug. The over-charge question is how long the phone sat at 100%, and the code already stores that moment in getFullChargeTime(). So I measure the elapsed time from FullChargeTime instead. I keep both zero guards and the 1800000 ms limit unchanged, and I update the comment to match. I am not adding a separate field, because the timestamp already exists.

The battery tests need to reflect this. The full-charge case should set SubTimeIn to more than 30 minutes ago and still expect a full charge. The over-charge case should set FullChargeTime to 31 minutes back just before disconnecting, and it should no longer rely on SubTimeIn.